If the user leaves the splash screen (for example by pressing Back) before its delay is up, the app still opens the main screen a few seconds later. Closing the splash early should open nothing, so the app doesn't reappear on its own.

Right now onCreate in LaunchActivity builds an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH (4000 ms). The runnable starts MainActivity and probably calls finish(). Nothing holds on to that Handler, so nothing can cancel the pending message. If the activity is destroyed first, the runnable still fires on the main looper and launches MainActivity from a dead activity. It also keeps the activity referenced until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need a field for the Runnable. I'm hooking onDestroy rather than onPause or onStop so a brief interruption, like a dialog or the screen turning off, doesn't cancel the normal launch.

One edge case is a configuration change such as rotation. That destroys and recreates the activity, which cancels the old post and starts a fresh 4000 ms delay, and that seems acceptable. A test should cover two paths: finishing the activity before 4000 ms launches no MainActivity, and letting the full delay pass still launches it.